The flight status calendar screen (CalendarActivity) does not build. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so the toolbar, calendar, OK button and its container are never wired to the layout, and tapping OK does nothing. Several calls on the calendar view and the day manager also do not match their APIs. I want the screen to compile and behave as intended again: views bound, OK returning the selected date (plus the return date on round trips), and the calendar refreshing and opening on the right month. The same annotation problem affects other flight-status screens.

Right now every @BindView in CalendarActivity is bare, and so is the @OnClick on didClickOK. ButterKnife needs a resource ID to know which view to inject or which view's click to route. Without one, the annotation processor rejects the code, or at best the lateinit fields toolbar, calendarLayout, okButton and okButtonLayout stay unset and fail on first access. The fix is to give each annotation the ID from the activity's layout: R.id.toolbar, R.id.calendar_layout, R.id.calendar_activity_ok and R.id.ok_button_layout. The OK handler is bound to R.id.calendar_activity_ok, the same view as okButton. I still need to confirm these IDs against the layout XML.

The calendar calls are also wrong. In the day-binder callback, calendarLayout.g() is an unclear name. The intent there is plainly to redraw after a selection, so it becomes notifyCalendarChanged() on the kizitonwose CalendarView. Likewise, h(yearMonth) in setup should be scrollToMonth(yearMonth), so the calendar opens on the month of initialDisplayDate. On the manager side, the code reads startMonth, endMonth and isRoundTrip as properties. CalendarDayManager probably exposes these as methods (getStartMonth(), getEndMonth(), isRoundTrip()), so I call them explicitly in setup, didClickOK and toggleOKButton. The alternative is reworking CalendarDayManager into Kotlin properties, but that touches every other caller. Calling the existing methods keeps this change local.

Edge cases: when initialDisplayDate is null, no scroll happens, and that stays as it is. The comment on Joda's monthOfYear matching YearMonth.of's 1–12 range still holds, so no offset is needed. The OK result adds SELECTED_RETURN_DATE only when isRoundTrip() is true. toggleOKButton keeps disabling OK for a round trip with no selectedReturnDate.

The other flight-status classes need the same treatment so the module builds as a whole. These include ResultDetailsFragment, InternationalSearchFragment, the airport-select and region-select activities, and the view holders and containers. Some of those files also need the project's R import. A test should check three things: that OK with a one-way selection returns only SELECTED_DATE, that a round trip returns both dates, and that OK stays disabled until the return date is picked. It should also check that a given initial date shows the matching month.